The message dispatch in BaseFreeHandler picks a handling method by comparing the message type against bare integers: 0, 1, 2, 3, 9, 4, 7, 8, 5 and 6. A reader has to check the comments or the callee names to learn what each number means. Nothing ties those literals to the framework's own definition of message types, so a renumbering or a typo would go unnoticed. The dispatch should refer to the framework's named message-type values, as the sibling handlers are being brought to do. Routing must not change for any type.

Right now the run loop in BaseFreeHandler reads iServObj.getMessageType() and walks an if/else-if chain of integer literals. 0 goes to requesterMessageProc, 1 to reqReversalMsgProc, 2 to providerMessageProc and 3 to reqPubMessageProc. 9 goes to providerPubMessageProc, 4 to fastChannelMessageProc, 7 to requesterLocalMessageProc and 8 to providerLocalMessageProc. 5 goes to requesterEventMessageProc and 6 to providerEventMessageProc. Each branch builds a PerformanceTimer, calls the proc method with the object cast to ServiceRequest, then ends and shows the timer. Besides the callee names, the only clue to what a number means is a short comment on each branch, mostly in Chinese.

The framework already names these types in com.ibm.pip.framework.messageobject.ServiceParameter. BaseEasHandler is getting the same treatment with the same mapping, and so is the fast-channel check in BaseEasHandlerUtil. BaseFreeHandler should match so the handlers read alike and all depend on one definition. The mapping I will use is the one the sibling handler uses: REQUESTER_MSG, REQUESTER_REVERSAL_MSG, PROVIDER_MSG, PUB_MSG, PROVIDER_PUB_MSG, FAST_CHANNEL_MSG, REQUESTER_LOCAL_MSG and PROVIDER_LOCAL_MSG. BaseEasHandler is cut off before its 5 and 6 branches, so for REQUESTER_EVENT_MSG and PROVIDER_EVENT_MSG I am going by the names and by the requesterEventMessageProc and providerEventMessageProc branches here. I still need to open ServiceParameter and confirm each constant's value against the literal it replaces.

I could turn the chain into a switch. That only compiles if the constants are compile-time constant ints, and it would change the layout more than needed. It would also drift from BaseEasHandler, which keeps the if/else shape. I keep the chain and the branch order, including 9 coming before 4 and 5 and 6 coming last, and change only the operand in each comparison. The timers, the casts and the proc calls stay as they are. The only other change in this file is the import of ServiceParameter.

Order matters little because the values are distinct, but keeping it avoids any doubt. If two constants turned out to share a value, the first branch would win. That is another reason to check the constant values and not trust the names. I also want the constants to be ints or some other type that compares correctly with == against getMessageType(). If they were boxed values, == could compare references instead of numbers, so their declared type needs a look. Types with no matching branch still fall through to whatever else block follows the chain, which I am not changing.

Nothing outside this file needs to change for BaseFreeHandler. The companion edits to BaseEasHandler and BaseEasHandlerUtil go the same way. It is probably worth searching the rest of the project for other getMessageType() comparisons against literals, so they can be handled the same way later or left alone on purpose.

A test should feed a ServiceRequest with each of the ten type values through the dispatch, using a stub subclass that records which proc method was called. It should assert that each value reaches the same method as before. It should also check that a value outside the set, such as -1, reaches none of the ten methods. That pins the behaviour to the numbers themselves, so a later change to a constant's value would show up as a routing change.